ContainerSurface renders its control through the game-tile composable. It should render the switch composable, using the same enabled flag and modifier the caller passes. ReactionPicker, ContainerSurface and TopBarWithBack also need working restart behaviour. When Compose asks any of them to recompose on its own, it must call the function again with the same arguments, the changed flags forced, and, for TopBarWithBack, the defaults mask left as it was. Without this the surface draws the wrong widget and these screens cannot refresh in isolation.

ContainerSurface sets hasDisabledStateSeparator to true and then hands enabled, a null second argument and the caller's modifier to GameTileUi.GameTile. That is the wrong widget for a surface meant to show a toggleable control. GameTileUi already exposes Switch, and the call site already passes the argument shape it needs, so I only retarget the call. I leave the arguments and the separator flag alone. Wrapping or re-creating a switch locally would duplicate what GameTileUi already provides. I still need to confirm that Switch takes the same parameter order as GameTile, especially the null in the second position.

The larger gap is recomposition. When a restartable composable's scope is invalidated, Compose calls back into a Function2 of composer and an ignored int. That lambda has to capture every argument the composable received and call it again. Each of ReactionPicker, ContainerSurface and TopBarWithBack needs its own such block. I write each as a small static final class implementing kotlin.jvm.functions.Function2. The classes hold the captured values in final fields, invoke the composable with the passed composer, and return kotlin.Unit.INSTANCE. I am not using one generic reflective block, because the arguments differ per function and typed fields keep the calls direct.

The details matter at the edges. The changed flags are passed as ComposerUtil.updateChangedFlags(n | 1). Setting the low bit marks the call as forced, so the restarted call does not skip. TopBarWithBack also takes a defaults mask, which must go through unmodified as its last argument. If that mask were altered, defaulted parameters would be recomputed or lost on restart. ReactionPickerBlock and TopBarScopeBlock carry an extra kind field that their invoke does not read. I keep it so their constructors match what the call sites are probably already passing, and I need to check those constructor calls line up. ContainerSurfaceBlock takes no such field, so its call site must pass exactly enabled, modifier, hasDisabledStateSeparator and changed.

In another file, the profile screen calls its menu row by a different name. That file gets menuRow, which forwards to iconTitleRow with the same arguments. A test should show three things. Invalidating each of the three composables makes it recompose with the original arguments and the forced bit set. TopBarWithBack keeps its default-filled parameters across a restart. ContainerSurface renders a switch whose enabled state follows the flag passed in.